Spans opened by Telemetry.spanSuspend, and by the hand-written suspend wrappers around sendFrame, getServiceMetadata and getLinkedAccounts, make their span current through a thread-local scope. When the suspending work resumes on another thread, such as after switching to the IO dispatcher, the span is probably no longer current there. Child spans then lose their parent, and the scope may be closed on a thread it was not opened on. Spans should stay current across suspension points, whichever thread the work resumes on.

Today spanSuspend starts the span, calls span.makeCurrent() to get a Scope, runs block, and closes the scope in finally before ending the span. A Scope is tied to the thread-local context of the thread that opened it. A coroutine that suspends inside block can resume on a different thread. That thread then probably has no current span, and the original thread is left with a stale one until the scope closes, possibly from the wrong thread. The same pattern appears in SendFrameLambda, GetServiceMetadataSuspend and GetLinkedAccountsSuspend, where in the latter two the work hops to Dispatchers.IO.

The Kotlin extension's asContextElement is the right tool here. Wrapped in withContext, it installs the span on every resume and restores the previous context on every exit path, so I can drop the manual Scope entirely. One option is to keep makeCurrent and wrap only the IO hop, but that still leaks the thread-local across other suspension points. In spanSuspend, block is now called inside a withContext lambda, which means the inline parameter must become crossinline. Status, exception recording and span.end() keep their current behaviour. span.end() stays in finally, and comments about closing the scope need rewording. A test should run a block that switches dispatchers and assert that Span.current() matches the started span after resuming. It should also assert that a child span gets the right parent, and that the outer context is restored after both a normal return and a throw.